The data-binding implementation classes store their click callbacks, mCallback1, mCallback2 and so on, as the project's own ClickListener type and not as Android's View.OnClickListener. The callbacks should be typed as plain View.OnClickListener in every binding impl, so that they can be handed to views directly and the bindings stay consistent.

Right now ItemEmojiFunBindingImpl declares mCallback1 and mCallback2 as final, nullable fields of type unnamed.ClickListener, and imports that class only for those two fields. The same pattern repeats across many binding impls. Those include DialogGroupInfo, SpiritLayout, the auth-permission dialogs, the Pk bindings and the feed gift sheet. The callbacks exist to be set as a view's click listener, so the natural type is View.OnClickListener. I am retyping the fields and dropping the import. I am not trying to keep ClickListener and adapt it, because that would leave an extra indirection with no purpose.

I have to check that whatever now assigns these fields produces an object assignable to View.OnClickListener. Probably that is the ClickCallback or ViewBinder machinery, and it needs a look. If ClickListener does not already implement that interface, the constructors will not compile until the factory's return type changes too. I also need to confirm that nothing else in this file still refers to ClickListener. A compile check across all binding impls, plus one click on the emoji item's container, should pin the behaviour down.